RemoteFolderPicker carries a UI-thread wrapper around its adapter refresh that seems to be dead weight: it only forwards to notifyAdapter and adds a posted runnable plus trace logging. We want the dialog's adapter-refresh path trimmed to a single entry point, so it is easier to follow and maintain.

Right now RemoteFolderPicker has notifyAdapterInUiThread, annotated @UiThread and @Trace, whose body only calls notifyAdapter, which ends in adapter.notifyDataSetChanged. The generated subclass RemoteFolderPicker_ overrides it to post a Runnable on its handler. That Runnable wraps the super call in optional timing logs when Log.isLoggable for "RemoteFolderPicker" at level 4 holds, and it catches RuntimeException. I want to drop the wrapper from the fragment and, along with it, the generated override. The alternative is to keep the annotation and trim only the tracing. That still leaves two names for one action, so I am removing the method outright.

The real risk is a caller that runs off the main thread. fetchListInBackground is @Background, so I need to check that nothing there still calls notifyAdapterInUiThread. If it does, that call must move to another UI-thread hop, or the adapter would be touched from a worker thread. Other overrides such as workerStarted stay as they are. A test should confirm that the list still refreshes after a background fetch and that no code refers to the removed method.